Some tax editions make the registration date mandatory, and the organisation's stored tax meta says so, but the tax registration form ignores that. A user can fill in a registration number, leave the date empty, tap Save, and the form goes ahead as if everything were fine. The form should refuse to save a registration whose required date is blank. It should stay open and say under the date field that the field cannot be empty, using the edition's own name for that field. Editions that don't require the date, or don't ask for it at all, should behave as before.

Right now TaxRegistrationScreen decides whether to show the date field from the "is_tax_registration_date_supported" preference. It passes TaxRegistrationForm the field list, the date click handler and an error map that is always emptyMap(). ActionButtons gets onSave directly, so Save never checks anything on the screen. The view model's loadRegistrationTypes reads the ServicePrefs only for registration types, so the mandatory flag that CommonPersistHelper.saveTaxRegistrationMeta probably stores never reaches the UI state. RegistrationDateState already carries an isRequired field, but nothing sets it from the meta.

In the view model, I'll read "is_tax_registration_date_mandatory" in loadRegistrationTypes before the early return on type support. When the flag is set, I'll mark registrationDate as required, creating a RegistrationDateState if none exists yet. That ordering matters: an edition that requires a date but doesn't support types would otherwise never see the requirement.

On the screen, I'll hoist the date-supported check into isDateAsked so it's read once. From it I'll compute isDateMissing, which is true only when the date is asked, the state says it's required, and the date is null or blank. A date that isn't asked can never block saving. A remembered isDateErrorShown flag keeps the error hidden until the user presses Save. The Save lambda sets that flag when the date is missing and otherwise calls onSave. The error map holds the date entry only when the flag is set and the date is still missing, so picking a date clears the message with no extra reset. The message uses zohoinvoice_android_mandatory_empty_warning, filled with the edition's field name from AppUtil.getTaxRegistrationFieldName and falling back to the plain registered-date string. I'm keeping the check in the composable rather than in the view model's save path because the form's error map is already the channel for showing field errors. Guarding the view model's save as well is still worth a look.

The test should store meta with the date supported, mandatory and named "Effective Date". It then opens a new registration, enters a number and taps Save. It should assert that the screen stays on "New Tax Registration", that "Effective Date cannot be empty." appears, and that the repository still holds no registrations.